In the pay rate list adapter's onBindViewHolder, the local variable holding the displayed rate is named currentUSLocale. It actually holds the text shown in the rate field. Below the API threshold it is even just the raw Double string. The name misleads readers. Give it a name that says what it holds, with no change in behavior.

Right now onBindViewHolder starts the variable as the Double's toString. When SDK_INT is above N, it replaces that with a US-locale currency string. It then blanks the value when the rate is null or below 0.1 and assigns it to holder.rateValue.text. The name currentUSLocale describes neither a locale nor anything current. It is just the text going into the field, and on older APIs it has nothing to do with the US locale. I'm renaming it to rateText, since that reflects its single role across all three steps.

This is a pure rename inside one method, so the control flow stays the same. That includes the version check, the loadingEditText ordering and the blanking threshold. No other code can reference a local, so nothing outside needs updating for this rename. An existing binding test, if there is one, should still pass unchanged. It would check the formatted currency above N, the raw string otherwise, and an empty field for null or sub-0.1 values.